The junk cleaning view model no longer compiles against the shared library it depends on. The item callback type it uses from the util/callback package now lives in a different package with a different method name. The service holder no longer exposes the accessor this code uses to reach its instance. The batch report object's fields have also been renamed. The three cleaning steps should keep decreasing the remaining size as each card is processed, and the final step should still reset the cached report. The code just needs to compile and behave against the library's current API.

Today the view model builds a small anonymous callback in each of its three cleaning branches. The branches filter items by flag 1, 64 and 4 respectively and hand them to JunkCleaner's instance. Each callback casts the received object to Card and calls reduceRemainingSize. After the last step, it fetches the ServiceHolder through instance$delegate and reads the cached Batch from service.cache. If the cache is null it falls back to new Batch(0, null, 0L, 7). It then zeroes hasReport, clears cards and sets cost to 0L before writing the batch back.

The problem is that the library's API moved under this code. The callback interface is now ItemCallback in lib.common.util.callback, and its single method is onItem instead of emit. ServiceHolder exposes its lazily held instance as a field named service. Batch's fields are now count, items and timestamp. I'm treating this as a pure rename. The behaviour I want afterward is identical, and the same Card cast and the same reduceRemainingSize call stay in every branch. Anything else would quietly change how the remaining size is tracked during cleaning.

One thing to check rather than assume is that the new Batch fields really map one to one onto the old ones. I'm reading count as hasReport, items as cards and timestamp as cost, based on their types and their order in the reset. The constructor arguments (0, null, 0L, 7) are unchanged, so I should confirm the Batch constructor still takes that shape. It's also worth checking that items is still initialised when null is passed, because clear() is called on it unconditionally. I also still need to look at whether JunkCleaner's methods that receive the collector now expect ItemCallback. If they do, their signatures must change in step with this file. Any other callers of ItemCollector or instance$delegate probably need the same update.

A test should run each of the three cleaning steps with a fake cleaner that invokes onItem with Card instances, and check that the remaining size drops by each card. After the final step it should check that the cached batch has count 0, an empty items list and timestamp 0. That should hold both when the cache starts null and when it starts populated, and the function should still return true.